In strict mode, negative horizontal or vertical scale factors on a matrix transform lose their sign when written. A scale of -50 comes out as "50%", so mirrored or flipped content reads back unflipped. Strict output should keep the sign, as the non-strict integer form already does.

When `writer.strictMode` is set, `sx` and `sy` are written as a float followed by "%". The float goes through `ValueConverter.absFloat`, which by its name drops the sign, so a mirror scale such as -100 becomes "100%". The non-strict branch multiplies by 1000, rounds half-even and formats an int, which keeps negatives. So only the strict path is wrong. The fix is to format the value with its sign, and `ValueConverter.formatFloat` looks like the right call. I should still check that it formats floats the same way `absFloat` does apart from the sign, so that no trailing zeros, exponent form or locale separators change in output that was already correct. The `scaleX != 100.0f` guard and the non-strict branch stay as they are.

A test should write strict-mode transforms with scaleX -50 and scaleY -100 and expect "-50%" and "-100%". It should also check that a positive value like 50.0 still gives the same text as before, and that the non-strict output is unchanged.